Upgrading the organization database from a very old schema (below version 9) to the current version fails. The old tables are dropped and rebuilt from the model classes, but the later per-version column and index steps still run against them, so the upgrade errors out and the database cannot be opened. Users coming from old installs should upgrade cleanly. Databases at version 9 or newer must keep getting exactly the same upgrade steps as today. The comment at the top of the upgrade method should also describe accurately which steps apply to which starting versions.

In onUpgrade the steps are cumulative and run in version order inside one try block. When oldVersion is below 9, the first branch drops the old organization tables, and the comment says those tables are recreated from the model classes. Version 14 is handled as the else-if partner of that branch, so an old database never gets the positionnameEn ALTER. Every step after that is a plain `oldVersion < N` check. A database at version 8 therefore passes every one of them and runs ALTER TABLE statements that add positionIdx, photo, queryUserTimestamp, queryDeptTimestamp, empCount, hasSubs and signature. Step 22 then runs a CREATE INDEX.

Those statements assume an incremental schema. After the tables have been dropped and rebuilt from the models, they will fail. Either the table does not exist yet, or the column or index is already there, depending on where the recreation happens, which I still need to check. The comment on step 22 says that if the index already exists, the outer catch turns the error into a RuntimeException and the open fails. That is the failure users on old installs hit.

The narrow fix is to add `oldVersion >= 9` to the checks for steps 16, 17, 18, 19, 20 and 22. I am leaving step 21 alone. Its statement sits in its own try with an empty catch that ignores failures, so running it on a rebuilt schema does no harm. I also want to keep my edits to the steps that actually break. I considered two other options. One was to nest all later steps inside an else of the version-9 branch. The other was to return right after the drop. Both change the structure more than needed, and an early return would also skip step 21 and the steps from 31 on, which the step-22 comment mentions. I have not checked whether those later steps are safe or needed for a rebuilt schema, so I won't widen the skip. A per-step lower bound keeps each version block self-contained and easy to read next to its neighbours.

The boundary needs care. A database at exactly version 9 did not take the drop branch, so it still needs every incremental step from 14 up. `>= 9` keeps that, while anything at 8 or below skips them. For databases already at 9 or above, the new condition is always true, so their behaviour is unchanged. The existing upper bounds stay as they are. A database at version 16 still skips step 16 and runs 17 onward.

The only other edit in this method is the opening comment. It currently says only that an old database skips the 14 step. It should now say that steps 16 through 22, except 21, also require version 9 or newer. I should also confirm that recreating the tables from the model classes really produces every column and the index that these steps add. If it does not, skipping them would leave an old database incomplete.

A test should open a database at version 8, upgrade it to the current version, and expect no exception and a schema that matches the models, including the step-22 index. Further cases cover version 9 and something like 15, which should still receive every later column and the index. Another case covers a version such as 19, which should receive only steps 20 onward. A last case upgrades from a version just below 22 and checks that the index is created once without error.